The adapter that renders the body-composition tiles has unused local values: a formatted copy of the ideal BMR, a 0.89 multiple of the ideal-weight factor, and a string copy of the computed age. The ideal-weight comment also lists 56.07 kg as a cut-off, though no branch compares against it. Please tidy this so the code and comments match what is actually evaluated, with no change to any tile's remark or colour.

In the BMR tile, the code computes idealBmr as weight times idealBmrFactor and then formats it into edbmr2 with two decimals, but only idealBmr feeds the dBmr > idealBmr check. In the ideal-weight section, min is idealWeightFactor * 0.89, next to minModerate, max and maxModerate. The comment above it lists 56.07 among the cut-offs, and with a factor of 63 that is exactly 63 × 0.89, so it describes min. The branches never use min, which makes the comment claim a threshold that is not part of the comparison chain. In the age helper, ageS is built from age and then the integer is returned. All three are locals with no side effects, because String.format and toString only produce values. Deleting them cannot alter output, as long as the compiler agrees nothing reads them.

I also considered the other reading: that min was meant to be a real boundary and should be wired into the branches. That would shift how some weights are classified, which is a behaviour change and not a cleanup, so I leave the branch logic alone. Instead I fix the comment so its list matches the multiples that are actually compared. A test should pin the current classification around the 0.80, 0.90, 1.09 and 1.10 multiples, the BMR not_normal boundary at equality, and the age decrement before the birthday. Those results should come out the same before and after.